The thumbnail path check lets through a path that ends in "..", such as a folder followed by "/..", which points at the parent folder. It also misses "..\" with a single backslash. Both forms should be rejected, while ordinary thumbnail file paths keep passing.

Right now `isSafePath` rejects a path only if it contains "./", "../", ".\.\" or "%00". A trailing ".." has no slash after it, so "/storage/emulated/0/Download/.." matches none of these and is accepted. On the backslash side, the check needs ".\" twice in a row, so "..\" with one backslash slips through. I could add "..\" as one more substring. Checking ".\" on its own covers it, the same way "./" already covers "../". The trailing form needs `endsWith("..")`, since a substring test cannot tell a final ".." from dots in the middle of a name.

One edge case: any name that ends in two dots is now rejected, even when it is not a parent reference. That is stricter, but I accept it. The warning text also has to name the new rules. A test should pin two things. A normal thumbnail path with a dot-prefixed folder, like ".thumbnail/thumbnail_a.jpg_1", must still pass; it contains "/." but never "./". A path ending in "/.." must fail.